The UK stock push agents each override differently named hooks from BaseUkStockPushAgent. Minute and K-line use applyPushJson and updateRealtimeUK, five-day uses applyFiveDayPush and updateFiveDayRealtimeUK. Callers can't treat the agents uniformly. Make the push-conversion and realtime-merge hooks consistently named across all UK chart agents.

In the K-line agent, one overridden method takes the previous HangqingStockData, a pushed JSONObject and the BaseStockData and builds a new HangqingStockData. Another merges a StockRealtimeData into the K-line data, and it returns the original unchanged when the stock or its mStockCode is null. The minute agent overrides the same pair. The five-day agent overrides differently named methods with the same signatures. So the base class probably carries several parallel hooks, and callers have to know which agent they hold. I'm collapsing these into one pair, convertPush and convertRealtime, declared once in the base class. Each agent keeps its own body. I'm only renaming, not adding instanceof dispatch or adapters.

Because every agent uses @Override, any missed base-class declaration will fail to compile, which pins down completeness. The base class and every caller still need a look and an update. Alongside this, getKlineTypeName becomes getPeriodName in the Fu and Ftse fetchers. A test should confirm that each agent still returns origin for a null stock or code, and that it produces the same output as before through the new names.